Each Robolectric test class imports a long list of static helpers from AccountTestKit, such as app, signIn, newUser, next and toast. Tests outside the account package reach across packages for them, and the wait helpers need verbose anonymous Callables. The shared setup should come from one common base that any test package can reuse.

Right now LoginBaseActvityTest, in com.solrovel, statically imports MOBILE, PASSWORD, app, newUser, next, signIn and toast from com.solrovel.account.AccountTestKit. The account tests do the same, and they spell out waitFor with anonymous Callable<Boolean> classes. Some tests also call app() by hand just to get the application ready. The helpers live in the account package, but tests elsewhere need them, so every test file carries its own boilerplate. I will put the helpers in one base class in com.solrovel and have each test class extend it. That removes the static import lists and makes a @Before setup possible, so a bare app() call can go. A lambda-friendly waitUntil replaces the Callable boilerplate.

For this class, the change is to drop the seven static imports and extend TestKit. Host is a nested static class extending LoginBaseActvity, so subclassing the test class does not clash with it. The inherited names have to match those used in the body: MOBILE, PASSWORD, app, newUser, next, signIn and toast. Static helpers still resolve unqualified through inheritance. The other files that use AccountTestKit need the same move. The existing tests stay the check: they should pass unchanged, which shows the shared setup behaves as it did before.